The settings views give the layout parameter objects in their high-resolution branch meaningless names: vgsring, vgsring2 and vgsring3. A reader cannot tell which container each one adjusts. In SystemSetView the names lp, wb and LaunchIntent have the same problem. The names should say what each object refers to. Layout and behaviour must stay the same.

In SystemUpdateView's high-resolution branch, the code sets the text sizes to 16 and then fetches three MarginLayoutParams. The first, from softupdatelay, gets a width of 180. The other two, from softupdatelayout and programupdatelayout, each get a left margin of 20. The names vgsring, vgsring2 and vgsring3 only number the objects, so a reader has to look up the resource IDs to learn that the first is the menu column and the others are the software and program rows. I'll rename them menuParams, softwareParams and programParams. These are local variables and only their own lines use them, so renaming is enough. I'm not extracting a helper for the repeated leftMargin setting, because that would go beyond a naming cleanup.

SystemSetView has the same pattern, so I'll rename there too. lp becomes menuLayout and wb becomes menuParams. The three margin objects become langParams, videoParams and networkParams. LaunchIntent becomes launchIntent to follow Java naming. No resource ID, value or call order changes, so a test only needs to show that the widths and left margins on large displays come out the same as before.